The ad view leaves network streams open after downloading an ad image or reading a text response, which can leak connections and file handles over a long session of ad rotation. The local IP lookup also skips only the exact strings "127.0.0.1" and "0.0.0.0", so it can still report an IPv6 loopback or wildcard address as the device address. Both should be fixed.

Right now the image loader passes urlConnection.getInputStream() straight into BitmapFactory.decodeStream and never keeps a reference, so nothing ever closes it. The text fetch builds its result from a reader, `in`, line by line and then returns the string without closing it either. Since ads are fetched over and over, these unclosed streams probably keep connections alive and pile up. For the image, I hold the stream in a local InputStream, decode from it, close it, and only then check for a null result and touch imageCache. That keeps the current rule that a null decode is not cached. For the text, I close `in` right after the read loop and before building the result. Closing the outer reader should probably also close the stream beneath it, but that is worth checking. This needs a java.io.InputStream import.

The address helper compares getHostAddress() against two IPv4 literals. That misses "::1", the "::" wildcard, and any other 127.x address. InetAddress.isLoopbackAddress() and isAnyLocalAddress() cover those cases for both IPv4 and IPv6, so I use them instead of adding more literals. hostAddress is still what gets returned. A test should check that loopback and wildcard addresses of both families are skipped, that a real interface address is returned, and that both streams end up closed after a successful read.